Chat attachments need end-to-end test coverage: attaching a file from channel and private chat, downloading and opening a received file link, and the settings that control automatic image loading and link thumbnails. The shared test base cannot support this yet. Answering the system file picker is written out by hand inside one test, there is no easy way to make small images, and anything shared through FileProvider probably breaks after the first test because state from an earlier test's application lingers. Tests should work in any order, and picker handling should live in one shared place.

The abstract AppTest base already has an order-0 rule that clears ViewModelProvider.AndroidViewModelFactory's static _instance through reflection before each test. The reason is that Android keeps one Application per process, while Robolectric creates a new one for every test, so anything caching the first Application has to be cleared. That rule is written as an expression body that returns the result of the reflection block. Answering the file picker lives only in FileTest, which writes a file into app.cacheDir and hands its Uri to shadowOf(rule.activity).receiveResult on the next started-for-result intent.

The attachment tests I'm adding go through code that probably shares files with FileProvider, for example the view intent fired after a download. FileProvider keeps a static sCache map from authority to the path strategy it resolved against whichever context it first saw. With a new Application per test, that cached strategy probably points at an earlier test's directories, so every test after the first can fail or build wrong Uris depending on run order. I'll clear that map in the same order-0 rule, so it happens before the compose rule at order 1 launches MainActivity. The starter becomes a block body because it now does two things. Reaching into the field through reflection is awkward, but it matches the existing _instance reset. Swapping in a fake provider would stop the tests from covering the real Uri path the app uses. I cast the field value to HashMap<*, *> and clear it. If a library upgrade renames the field or changes its type, the rule throws right away instead of leaving failures that depend on test order.

Next, the picker. I'll move FileTest's inline code into a base-class helper that takes a file name and raw bytes, writes them under app.cacheDir, and returns RESULT_OK with a file Uri for nextStartedActivityForResult. Taking bytes instead of text lets the same helper handle images. It also assumes the app has just opened the picker. If nothing was started, the shadow returns no intent and the test fails right there, which is the failure I want to see.

For images I'll add a small helper that encodes a 2×2 RGB PNG with java.awt's ImageIO, colouring one pixel with the colour the caller gives. Tests run on the JVM, so AWT should be there, and giving each image its own colour keeps an uploaded picture and an HTTP-served thumbnail from having the same bytes.

There are knock-on changes. FileTest switches to the new helper and drops the imports it no longer needs. Across the test sources the long lists of single imports become wildcard imports, including AppTest's own, which also picks up the new Activity, Intent, Uri, FileProvider, File, image and stream types.

The new attachment tests should pin down four things. An upload from channel chat reaches the channel and lists as "a.txt (3 B)". An upload from a private chat reaches Bob and not Carol, and both files land in channel 1's root. A received ts3file link downloads, shows the "Saved b.txt to Downloads" toast, and fires an ACTION_VIEW intent with type text/plain. Inline images and link thumbnails appear only when autoLoadImages and showLinkThumbnails are on.